Closing a filter in the filter list leaves the and/or choices out of step with the remaining filters. Each filter after the removed one then shows, and saves, the and/or value that belonged to a different position, so a saved filter set silently changes meaning. Removing a filter should keep every other filter's and/or choice exactly as the user set it. The controller should also build against the current model builders for the filter views.

Today the controller walks `filters` with their index and reads `andors[i]` as the choice shown before filter i. The first filter has no choice. The `onClose` handler removes `f` from `filters`, then rebuilds and saves, but never touches `andors`. From then on, every later filter is read against the wrong slot. My fix removes the and/or entry at the filter's index before removing the filter, since `indexOf(f)` stops working once `f` is gone. For a filter at index i > 0, this drops the choice that sat before it, and the next filter keeps its own. For index 0, the dropped slot was unused, and the old second entry moves into the unused first position. That fits, because that filter is now first. This relies on `andors` being a mutable list with one entry per filter. I still need to check its type, and I need to confirm that adding a filter through `updateFilter` appends an entry. Otherwise `removeAt` could hit the wrong slot or throw.

The builder calls also need new names, such as `filterAdvanView` in place of `filterAdvanViewModel`, probably because of how models are generated elsewhere. Inside those builder lambdas, plain names like `andors`, `save` or `showDialog` could resolve against the builder's receiver. So I qualify every controller member with `this@FilterController`, which makes the intent explicit. A test should close a middle filter and the first filter, then check that the remaining filters keep their and/or values and that the saved state matches.